When publishing a circle publicity post in AddCirclePublicityActivity fails, the loading dialog shows the server's error message as if it were a success. The error should appear in the dialog's failure style so users can tell the post did not go through.

In AddCirclePublicityActivity there are two branches, one around each of two places, that handle a returnResult2 response. In both, the code passes returnResult2.getMessage() to loadingDialog.setSuccessText, then sets setInterceptBack(false), SPEED_TWO and a repeat count of 0, and closes the dialog in a listener. These branches probably run when the request did not succeed, so the message is an error. Labelling it as success text is the bug: the user sees an error in the success style. The fix is to call setFailedText with the same message in both places. The chained settings and the close listener can stay as they are.

I still need to check that the code that ends each chain then shows the dialog in the failed state (something like loadFailed) and not loadSuccess. Otherwise the failed text would be set but never shown, and that call would also need to change. A test should force each failing path and check that the dialog shows the server message as a failure.